A recite fight (背诵赛) opened from 我的 list now starts the recite of its subject's lines, but finishing the round has no effect on the fight. No result is sent, and the fight's history never shows the attempt. Once every line has been read and scored, the round should be handed in exactly once, as the user's own fight. It should carry the score the screen shows, the wrong count and the total line count. The fight's history should then list it. Without this, recite fights cannot be competed in.

Today the recite screen is a plain reader. It plays a line, the child reads it, and the scoring engine colours each character. Nothing is sent anywhere. The score shown is just the average of the lines read. The fight screen already puts "fightId" in the extras it uses to open the recite. But the recite screen has no argument that takes it, and nothing tells it whether the fight is the user's own. So the recite has no idea it belongs to a fight, and no hand-in can follow.

On the fight screen, I'll add "isMy" alongside "fightId" at both places that start the recite. On the recite screen, I'll take fightId and isMy as arguments, and note the start time and a start timestamp so the hand-in can report them. The trigger belongs in the scoring callback, at the point where a line's score is written. I'd rather not hook the "next" button, because that fires whether or not a score arrived. I'll check whether the line was still unscored (score below 0) before assigning it. If that score is the one that leaves no line unscored, I submit the round. Re-reading an already scored line then cannot hand in a second time.

The hand-in should send the score exactly as countView displays it, so the two cannot drift apart. It also sends the wrong count and the total, the fight id, the recite's dict type and isMy. The history has to pick the result up. The fight screen probably reloads on resume, and posting an update event is probably the cleaner signal, but that still needs a look. Without a fightId (ordinary reading) nothing is sent at all.

The test extends the 我的-list recite case. It grants RECORD_AUDIO, then for each line taps start, advances the looper, taps stop and taps next. It waits 300 ms between rounds because a button only takes taps again after that. The first line is held 2000 ms and the second 1000 ms, so with the test engine the first reads whole and the second half.

The test then waits for backend records in fight_handins and insists there is a single one. It pins fight_id, dict_type 12, is_my 1, score "75", wrong_count 1 and total_count 2. It also checks that countView shows "75". Last, it pauses and resumes the fight screen and expects rvHistory to contain "错误：1/2" and "75分", which shows the history lists the round.